Several study endpoints, including the schedules calendar, the campus home listing and the counselor course search, only accept non-null strings for month, nearby, orderBy and keyword. Screens with no filter picked must invent a placeholder value. Callers should be able to leave these filters unset so the request goes out without them.

Right now StudyApi declares month, nearby, orderBy and keyword as non-null String @Query parameters. A caller with no value has to pass something, most likely an empty string, and Retrofit then sends a present-but-empty parameter that the backend may read as a real filter. In the same methods, longitude, latitude and categoryId are already nullable, so these few look like inconsistencies rather than a deliberate contract. The new category screen keeps nearby and orderBy as String? that start out null, and that fits this same need.

Retrofit leaves out a @Query whose value is null, so making these parameters nullable is the natural fix. Replacing them with default empty strings would still send the keys. The StudyService and IndexService signatures have to become nullable as well, and their implementations need to pass null straight through. Existing callers that pass real strings keep compiling. A test should check that a null month or orderBy leaves the parameter out of the request URL, and that a set value still appears.